Map tiles in the app do not load: the tile servers reject requests that carry osmdroid's default user agent, so maps show up blank. The app should identify itself properly when it fetches tiles so that the maps display again.

Right now the application class only holds the Hilt component manager and a database field, and it does not override onCreate. Nothing ever sets osmdroid's user agent, so tile requests go out with the library default, which the tile servers refuse. That explains the blank maps. The fix belongs in one early place, before any map view asks for tiles. The Application's onCreate runs before any activity or fragment, so I override it there, call super.onCreate(), and set Configuration.getInstance().setUserAgentValue(getPackageName()).

Setting the value in each map screen would also work, but it repeats the call and could miss a screen. The package name is a stable identifier unique to the app, so I don't need to hardcode a string. I'll add a short comment saying why the call exists. A test should check that after the application starts, the osmdroid configuration's user agent equals the package name.